Several places that parse JSON responses with Gson, or log JSONArray contents, wrap the call in an instanceof ternary and redundant casts. The condition is always true, so the other branch can never run. The wanted outcome is plain, direct calls that say what they actually do.

In CompleteSickInfoActivity, the response body is read and parsed into a SickInfo. Parsing goes through a ternary on !(gson instanceof Gson). The variable is declared as Gson and comes from GsonTool.getGson(). If that returns a non-null object, the instanceof test is true and the call goes to NBSGsonInstrumentation.fromJson with a cast back to Gson. The direct gson.fromJson branch therefore can never be reached in normal use. A null gson would make instanceof false and send the call to gson.fromJson, which throws, so that branch only matters in a failure case. The outer (SickInfo) cast also suggests the helper is generic and returns the class type. That should be confirmed, because the call only compiles without the cast if it is.

I am calling NBSGsonInstrumentation.fromJson(gson, json, SickInfo.class) directly rather than switching everything to plain gson.fromJson. That keeps the path that actually runs today. The same cleanup applies in UploadCaseActivity and ChatHistoryActivity. For the JSONArray logging in AppointmentDoctorActivity and InspectionActivity, it becomes a direct NBSJSONArrayInstrumentation.toString(obj). A test should show that SickInfo still parses and that initQuestionData receives the same disease info.